The medication plan model is moving to the field names used by the stored reminder records: medicationPlanName, amountOfDoes, medicationType, amountUnit, medicationTimes and takeMedicationTimes. The reminder view model still reads the old names. Today's due-dose reminders need to read the renamed fields so they keep working after the model change.

In the reminder view model, for each plan due today, the code checks whether AppHelper.nextScheduledDate(plan, dayStart, 4) falls on or before the end of the day. It then walks the already-taken timestamps and the plan's times. For each enabled MedicationTime it builds a reminder from the plan's id, name, dose, unit type and unit name. It reads these through plan.takenTimes, plan.times, plan.name, plan.dose, plan.unitType and plan.unitName. The model now uses the stored record's names, which the item view, the add-plan screen and the sync coroutine also switch to, so these reads have to follow.

I am renaming the reads only. I am not adding compatibility accessors, because two names for the same field would let the screens drift apart. The mapping is: takenTimes becomes takeMedicationTimes, times becomes medicationTimes, name becomes medicationPlanName, dose becomes amountOfDoes, unitType becomes medicationType and unitName becomes amountUnit. The null checks on the taken list, name and unit stay as they are, and so does the null-check call on the times list. The meaning of medicationType as the unit type should be confirmed against the model. A test should build a plan due today with enabled and disabled times and some taken times. It should then check that the reminders produced carry the same name, dose and unit.